Several tests read length-prefixed text out of the resource blobs, and each one repeats the same byte-slicing expression. The world map test's check of the sign's "Welcome!" text is hard to read this way. The tests should share a single readable way to get that text.

Right now the world map test takes the sign's entry from GameScreen.levelData, masks it with 0xFFFF, and builds a String from resourceBlobs[48] by hand. The offset plus one is where the text starts, and the byte at the offset is its length. The menu test does the same with blob 47, and GameRunner.label does it with blob 46. The menu loop's entries already pack the blob number in the high bits and the offset in the low 16 bits, starting at 47 << 16. So one helper in GameRunner that takes that packed index can take the blob from index >> 16 and decode the text there.

I'll route label through it with 46 << 16 | offset. The sign check will then pass the levelData value straight in, and its blob will come from the packed index instead of the hard-coded 48. That is probably right, since the menu loop uses the same packing. If the sign check now fails, I should first look at which blob the value names rather than at the text. The helper reads the length byte as a signed Java byte, as the old code did, so very long lines behave no differently. While I'm in GameRunner, press can use hold. The assertions stay the same.